The DAO for the App entity and the APPS table is called WorkoutDao, which misleads anyone reading or calling it. It should carry a name matching its entity. Callers already reach it through DaoSession.getAppDao(), and that call should keep working unchanged.

WorkoutDao extends AbstractDao<App, Long> and its TABLENAME is "APPS", so the name says nothing about what it holds. Its own class and constructor become AppDao, and DaoSession's field, clone of the config and the returned type of getAppDao are renamed to match. In DaoMaster I need createAllTables, dropAllTables and the registerDaoClass call in the constructor to point at AppDao.class.

The constructor registration matters most. DaoSession looks up its config with config.get(AppDao.class), and if DaoMaster still registered the old class, get would return null and clone would throw when a session is created. A pure rename keeps the table name and schema the same, so no migration or schema version bump is needed. Any other callers that name WorkoutDao directly probably still need a look. A test should create a DaoMaster, open a new session without an exception, and insert and load an App through getAppDao.